The FFmpegCommander test, like other tests that wait on the app's own background threads, gives up after a fixed number of polling rounds. On a busy machine ffmpeg can take longer than that, and the test fails without a real fault. The wait should be long enough for a loaded machine, and the same across the test suite.

Right now the compress test calls compressVideo with a bad input and then polls up to 500 times. Each round sleeps 20 ms and idles the main looper until the listener sets result. That bound is an iteration count, so the real wait stretches only when the sleeps run slow, not when the ffmpeg thread does. On a busy machine the loop can run out before the callback arrives. The other suites count their own rounds, with different numbers, which makes them just as fragile.

I'll bound the loop by wall-clock time. I'll compute a deadline from System.currentTimeMillis() plus a single patience value kept in PhoneProcess, so every suite waits the same amount. The exit condition stays the same: stop as soon as result is non-null. A fast run still finishes quickly. Only a real hang waits the full time, and then the assertions after the loop still report the failure. The sleep and the looper idle inside the loop stay as they are. The test needs the PhoneProcess import.